The drug list screens are full of casts the compiler does not need: results of findViewById wrapped in (View), letters taken from the alphabetical letters list wrapped in (String), and the selected drug wrapped in (Serializable) before it goes into the intent, plus an import that only that cast uses. They trigger redundant-cast warnings and hide which types the code really relies on. The code should read cleanly with the typed values used directly and the unused import gone, while the drug list, letter filtering and opening a drug behave exactly as they do today.

Right now DrugsActivity assigns menu and drugRl through (View) casts on findViewById. It passes the first letter, or the letter at the clicked position, from lettersAlphabetical.getLettersArrayList() to fillDrugsViewByLettersType after a (String) cast. It puts drugsList.get(position) into the "drug" extra after a (Serializable) cast, and that cast is the only reason java.io.Serializable is imported. DrugActivity does the same (View) casting for menu and diseaseRL. None of these casts change behaviour. They are noise, and they draw redundant-cast warnings.

Dropping the (View) casts is trivial because findViewById already returns View. The other casts depend on the declared types. The (String) casts can only go if getLettersArrayList() returns a list typed to String rather than a raw ArrayList. If it is still raw, the calls stop compiling, so I need to check that method's declaration and give it the element type if it lacks one. That fix probably belongs with the letters class, not here. The casts that narrow to RelativeLayout and LinearLayout stay, because there the narrowing is real.

The Serializable cast needs the most care. putExtra is overloaded, and the cast currently forces the Serializable overload. Without it, Java picks an overload from the static type of drugsList's elements. If that type implements only Serializable, nothing changes and the receiving activity still reads the drug as a Serializable extra. If it also implements Parcelable, the call becomes ambiguous and fails to compile, or it resolves differently from before and breaks how DrugActivity reads the extra. So I have to confirm the drug model's declaration and that drugsList is typed to it. I keep the cast-free version only if Serializable is the sole option. Once the cast is gone, the import goes with it.

The alternative is to silence the warnings with suppression annotations or an IDE setting. That leaves the misleading casts in the source and would also hide real warnings later. Removing the casts keeps the code honest about its types, and the compiler will flag any spot where a type is actually not what the code assumes.

There is nothing to test at runtime beyond confirming nothing moved. Still, the checks worth pinning down are these. Opening the screen in English and in Arabic fills the list from the first letter. Tapping a letter filters by that letter in the current order. Switching order reloads from index 0. Tapping a drug opens DrugActivity with the same drug object intact in the "drug" extra. That last check is the one that would catch a silent switch to a different putExtra overload.